Three problems show up on the trading post product detail screen. The crossed-out price drops the cents, so 19.99 appears as 19. When a cached response already holds both a product and a drop, the screen first sets itself up as the product (toolbar, page-view report) and then the drop replaces it, so analytics and the toolbar see a product that is never really shown. The description WebView also loads every mixed HTTP resource without limit. We want exact crossed-out prices, only the drop bound when both exist, and the WebView's compatibility-mode mixed-content handling.

In the part that reads `viewModel.responseLiveData.value` once, the product branch runs whenever `response.product` is non-null. It calls `setupToolbar`, `bindProduct` and `gaHelper.reportPageView`, and the drop is bound afterwards so it ends up in `this.product`. The end state is correct, but the product's page view is still reported and its toolbar is still set up when a drop is present. I'll guard the product branch so it only runs when `response.drop` is null, using `takeIf` in the existing chain. The drop path then binds as before. I'll also rewrite the comment so it says only the drop is bound. I still need to check the drop branch to be sure it sets up the toolbar and reports its own page view, because the product branch no longer does that first.

The crossed-out price takes `price`, a `BigInteger` in minor units, and divides it by `BigInteger("100")`. That is integer division, so the fractional part is lost before `NumberFormat` sees it. Building `BigDecimal(it, 2)` keeps the exact value. On its own, though, `NumberFormat` would print 19.50 as "19.5". So when the value has a real fraction (`stripTrailingZeros().scale() > 0`) I set `minimumFractionDigits = 2`, and whole amounts like 20.00 still print as "20", matching what whole prices show today. I'll add the `java.math.BigDecimal` import. A test should check that 1999 gives "19.99", 1950 gives "19.50", 2000 gives "20", and that a null price still gives no number.

For the description, `MIXED_CONTENT_ALWAYS_ALLOW` lets any HTTP resource load inside the document. `MIXED_CONTENT_COMPATIBILITY_MODE` is the WebView's middle setting. Some HTTP images in product descriptions may stop loading under it, which is worth checking against real content.